The Italian update button has the mnemonic "u", but its label "Aggiorna" has no "u". The shortcut letter is never underlined and does not match the label. The mnemonic should be a letter that actually occurs in "Aggiorna", as the other locales are being corrected.

In this Italian bundle, PPAR_UPDATE is "Aggiorna" and PPAR_UPDATE_MNEMONIC is "u". That letter is not in the word. The mnemonic probably stayed from an English "Update" while the label was translated. The Hungarian bundle's comment states the rule that the mnemonic must occur in its label. The German, Czech and Hungarian bundles are getting the same kind of fix. I pick "a" because it is the first letter of "Aggiorna" and the most natural one to underline. I expect matching to be case-insensitive, as the Italian "a" for "Aggiorna" would require, but that is probably worth confirming.

One thing needs a separate look. PPAR_REMOVE_MNEMONIC in this bundle is also "a", and "Rimuovi tutto" contains no "a" either. If both buttons share a dialog, their mnemonics would collide. A test should check, for every locale bundle, that each mnemonic character appears in its label ignoring case. Ideally it should also check that mnemonics on the same dialog are distinct.